Across our activities, every lookup through findViewTyped is still wrapped in an explicit cast to the same type passed as the class argument, for example (TextView) with TextView.class. The type is stated twice, which makes view setup noisy and lets the cast and the class argument drift apart unnoticed. Call sites should state the type once and read cleanly, with behaviour unchanged.

In initTabs and initViews, each field such as needTab, serviceIndicator, titleBar or searchButton is assigned from findViewTyped(id, SomeView.class) and then cast to that same SomeView. The class argument already tells the helper the expected type, so the cast adds nothing but repetition. Dropping it only compiles if findViewTyped returns the requested type, probably through a generic return type bound to the class parameter. I still need to check its signature in BaseActivity, or wherever it lives, and make it generic there if it still returns plain View. The same pattern appears in ElecFeeCompanyActivity, PassCarActivityNew and FastRechargeActivity, and probably in other activities too, so I will clean them all up together rather than leave a mix.

I am keeping the class argument instead of switching to bare findViewById with inference. The class gives the helper a concrete type to check against at runtime, and that is probably why it exists at all. Each declared field type must match the class literal, or at least be a supertype of it. One example is FastRechargeActivity's rechargeButton, which is looked up as TextView.class, so its field must accept a TextView. Behaviour should not change. A test only needs to confirm that these screens still inflate and bind their views, and that clicks on the tabs and the back button still reach their handlers.